The workfile instrumented tests (actions, tabs, entry points, warehouse requests) press buttons by calling the click listener directly. Those calls succeed even when the button is hidden, disabled, off the edge of the screen or not attached to the window at all, so a test can pass while a mechanic could not press the button. I want these tests to press controls the way a person would: only a control that is really shown on the workfile screen can be pressed, on a screen the size of the workshop tablets. A layout regression should then make the tests fail.

Right now most interactions in these tests go through performClick(). That calls the view's OnClickListener no matter what state the view is in. It does not check visibility, the enabled flag, whether the view has been laid out, or whether it lies inside its parent's bounds. The checklist steps are weaker still. They take a row from details.getAdapter().getView(0, null, details), which builds a fresh view that is never attached to the ListView, and then click its detalle_green button. So the test only proves the adapter's listener works, not that the row the mechanic sees can be pressed.

The fix is to press through the touch path. TestSupport should offer a tap that takes either a view or an activity plus an id. If it does not have one yet, I'll add it, and I still need to look at what it has now. The tap should first insist that the view is attached, shown and enabled, then send a down/up pair at the view's centre, so a hidden or covered control makes the test fail. I'm keeping this in one shared helper rather than putting checks into each test, because ExTabsJobsTest, WorkfileEntryPointsTest and WarehouseRequestsTest need the same behaviour, and the two overloads keep each call site about as short as before.

A real tap depends on layout, so the screen size matters. Robolectric's default configuration is probably a small portrait phone. On that, parts of ExActivity, such as the tab strip, rlUser and btnFirma, may be squeezed or pushed off-screen, and an honest tap would fail for the wrong reason. I'll pin every class to a tablet in landscape with @Config(qualifiers = "w1024dp-h768dp-land"). That is closer to the devices the workshop uses, and the tests then check the layout that actually ships.

For the checklist I'll stop asking the adapter for a detached view. I'll wait until details.getChildCount() > 0 and take getChildAt(0), the row the ListView really laid out, and tap its green button. The adapter count wait stays, since it checks the data, and the child wait checks layout. The same applies to reading the row text in ExTabsJobsTest. In track(), a popup that has merely been created is not enough: I'll also wait until getLatestPopupWindow().isShowing(), the same condition elements() already uses, so choosing the item does not race the popup.

There is one exception. In aBaseOperationAddsItsSuggestedElements, ActionBaseElement's layout belongs to the reception part and does not show the suggested elements' buttons yet, so a real tap would fail for reasons outside this work. I'll keep performClick() for btnAdd and btnAccept there, with a comment explaining why, rather than weaken the new helper. Other places that poke views directly, such as setText on ekm, the raw MotionEvents on car_points, and shadowOf(found).performItemClick, stay as they are, since they already go through input paths or deal with list selection.

For verification, each test should still reach the same result: the same started intents, dialog texts and stored reparation fields. The checklist should be cleared by tapping the row actually on screen. The helper itself deserves a small test of its own: a tap on a GONE or disabled view must fail with a clear message, and a tap on a visible one must fire its listener once. Without that, a lenient helper could quietly bring back the very blind spot this change is meant to remove.